The sender-IBAN job tests each walk the whole way to the "pay from IBAN" choice by hand. They sign up, seed the "after a first transfer" state, open the transfers tab, type 50 and wait for 49.26, swipe to the bank account, pick Hanna Vogel's saved IBAN and choose the sender's bank account. The new-IBAN test repeats, almost word for word, what the saved-IBAN test and the shared transfer steps already hold. Any change to that journey then has to be made in several places. Each test should reach this point through the shared steps and keep only what it checks itself.

Right now `paysFromAnIbanTypedOnTheConfirmScreen` builds everything inline. It calls `Steps.start` and `Steps.signUp`, then marks the wallet `SIMPLE_IDENT` with the name Sara Klein and adds the recipient IBAN `iban1` (Hanna Vogel, DE89370400440532013000) under "bank". It then goes to the dashboard, selects `R.id.transfers` on the bottom navigation, and waits for "C2c account type to sepa". It types 50 into the sender amount, waits for the receiver amount to read 49.26 and swipes to the next method. After that it presses the action button, waits for `ReceiverFragment` to show the IBAN, clicks "Hanna Vogel", waits for `PaymentMethodsFragment` and clicks "C2c transfer from iban". The seeding is the same as the body of `TransferSteps.afterFirstTransfer`. The navigation is the same as in `SenderIbanJobTest`. Apart from the phone number and email it signs up with, the only difference is that the other test also keeps the sender's own IBAN.

I plan to take the seeding and the route to the calculator from `TransferSteps.toCalculator`, passing `afterFirstTransfer` as the seeding lambda. I'll take the amount entry and the swipe from `TransferSteps.toBankAccount(a, "50", "49.26")`. I'm assuming these two do what the inline code does now, so I still need to check that `toCalculator` waits for the SEPA method before it returns. The remaining steps, from the action button to the choice of the sender's bank account, belong in a new `TransferSteps.toPayFromIban`. That helper goes in the shared object rather than in `Steps`, because it depends on the saved IBAN that the transfer seeding puts in place. `TransferSteps` then needs to import `ReceiverFragment`.

I'm not adding parameters for the receiver name or the IBAN number yet. Both callers use Hanna Vogel's DE89 account. For the other test, the seeding lambda first calls `afterFirstTransfer` and then appends `iban2` with `getValue("bank")`. That is fine because `afterFirstTransfer` always creates the "bank" list first. This test must not add a sender IBAN, because its whole point is that none is kept. So its lambda is just `afterFirstTransfer`.

In this file the imports of `TextView`, `BottomNavigationView`, `JsonParser`, `PaymentMethodsFragment` and `ReceiverFragment` become unused. `EditText`, `View` and `click` probably stay, since the IBAN form part of the test still uses them. The checks that matter are unchanged. When no sender IBAN is kept, the confirm screen has to be `ConfirmTransferFragment` with `vSenderInputIban` shown as the sender part, carrying the sender's own name. The rest of the test then goes on from there, and the refactored route has to land on that exact state.